The contact selection adapter compares its choice mode against a bare 0 to decide whether to show the choice icon. That magic number hides its meaning. It should be written in terms of the platform's list choice-mode value, so readers know what the check means without tracing callers.

Today ContactSelectAdapter keeps a choiceMode field that defaults to -1 and shows holder.choiceIcon only when choiceMode equals 0. The field's doc comment also speaks of "0", so a reader can't tell what 0 stands for. The value is meant to follow ListView's choice modes, and 0 is ListView.CHOICE_MODE_NONE. I'll import android.widget.ListView, compare against that constant, and reword the comment to match. The -1 default stays as it is, since no ListView mode uses it and it still means "leave the icon as the layout declares it".

This is a pure readability change. The constant's value is 0, so behaviour doesn't change, including the existing quirk that the icon and "more" visibilities are only ever switched on. A test would only need to confirm that CHOICE_MODE_NONE still shows the icon and that -1 leaves it untouched. Callers that pass a literal 0 should probably be checked and moved to the constant too.